The half-screen audio player has several small faults. The "finished playing" report can fire again and again once the bar reaches its end, and it also fires for the one audio type where it should not. For long audio, the elapsed-time label is shown through a date formatter and can show the wrong time. An intent with a missing or bad article id leaves the fallback article without its title and other details. The countdown timer keeps running after the screen closes. Picking a sleep-timer option does not record which option was chosen. All of these should behave correctly.

The progress callback checks only whether seekbar progress has reached its max, and then sets isCompleted and sends the "播完音频" interact report. It never checks isCompleted first. Every tick at the end therefore sends the report again. It also makes no distinction by audioType. I want the report sent once per completion and skipped when audioType is 1. Because the check lives in this callback, the smallest fix is to add both conditions to the same if. A separate listener would be more than this needs. The elapsed label uses format.format(new Date(mp.getCurrentPosition())). That turns a duration into a clock time, which probably goes wrong across hours or time zones. PlayerUtils.stringForTime already formats a millisecond duration, so I'll use it here. The remaining-time label works in seconds, and I'm leaving it as it is.

In the fallback that builds an ArticleItem from intent extras, the id comes from Long.parseLong on the "article_id" extra, and it is parsed first. If the extra is null or not a number, the exception goes to the catch. Summary, title, url and the rest are then never set. Parsing the id last means those fields are set before any failure. The id still stays unset on bad input, and that is acceptable.

onDestroy releases readStatusInvoker but never stops timer, so the scheduled task can outlive the activity. I'll call timer.cancel() before super.onDestroy(). I need to confirm timer can't be null at that point. If it is created lazily, I'll add a null guard. In the sleep-timer item click, timeOffIndex is updated but timeOffInfo is not, so anything that reads timeOffInfo sees a stale or null value. I'll set it from timingList.get(position). That's safe because the code has already returned early for the invalid cases.

Tests should show the completion report sent exactly once per play-through and never for audioType 1. They should check that positions past one hour format correctly. They should also cover a bad article_id that still leaves a populated title, and destroying the screen with an active timer.